ExistsDetailCallback is written against the download library's opaque short names: the type b, the callback interface n with method a, and the accessor u(). That makes it hard to read and maintain. It should use the library's real public API, as the rest of the download code is moving to, with no change in behaviour.

Today ExistsDetailCallback implements n<List<b>> and overrides a(p0). For each download in the list it compares u() against name. On a match it sets exists and keeps that download as found, so when several match, the last one wins, as the doc comment says. The sibling ExistsCallback and StoryDownloader are being moved to the Fetch types Download, Func and call. This class has to match them, or it will no longer fit the Func callbacks that Fetch query methods expect.

The fix is a straight rename. Download replaces b, Func replaces n, call replaces a, and the url property replaces u(). That mirrors what ExistsCallback does, so I'm not restructuring anything. The loop keeps its last-match-wins order and its null handling for name; I'm not changing either. A test should pin down three cases: an empty list reports false with null, a single match returns that download, and several matches return the last one.